The ride-hailing map screens (fast car and designated driver) use bare magic numbers for two AMap SDK values: the my-location display mode passed to the location style, and the reverse-geocode success code. A reader cannot tell what 5 or 1000 mean without the SDK docs. Make these checks self-describing using the SDK's own named values, with no change in behaviour.

In KuaiCheFragment the blue-dot setup calls myLocationStyle.myLocationType(5). The reverse-geocode callback treats a result as usable only when rCode == 1000 and the address has at least one POI. Any other code, or an empty POI list, is just logged. Both literals are AMap constants written out by value. MyLocationStyle has a named mode for 5, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which rotates with the device without recentering the map. AMapException.CODE_AMAP_SUCCESS is the services success code, 1000. Using the names keeps the behaviour the same and says why the map doesn't jump back to the user while they drag the pin.

I considered defining local constants in the fragment. That would only duplicate what the SDK already publishes and could drift from it, so I reference the SDK names directly. That needs the AMapException import. DaiJiaFragment has the same two literals in the same spots (its callback parameter is named i), so I fix both files together. Before committing I should confirm that the SDK version on the project's classpath defines both constants with the values 5 and 1000. A test should pin down that a success result with POIs still updates the start point and that other codes only log.